Across our list adapters, setting text and text colour on a row goes through view-holder calls with a trailing "2" in their names, setText2 and setTextColor2. The suffix is unclear and makes every bind method look odd. These calls should use the ordinary setText and setTextColor names, still chained, in this student adapter and the others. What each row shows must not change.

In this adapter's bind code, the avatar loads first. Then name, remark and phone are set through chained setText2 calls. In selection mode, students whose id is in selectedIds get a grey name (0xff999999) and a hidden iv_select. The others get a 0xff333333 name and a visible check icon that follows isSelected(). Both branches colour tv_phone 0xff333333 through setTextColor2. I only want to switch these calls to setText and setTextColor. The chaining stays, so the holder's setText and setTextColor probably have to return the holder the way the suffixed ones do. If a non-chainable setText already exists there, that could clash, so I still need to check the holder.

I am leaving setImageResource2 and setVisible alone here. The other student, client, invite, store-type, attribute, section, group-buying and timetable adapters use the same calls, so I am renaming them everywhere at once. Otherwise some adapters would keep the old names and some the new. A test should pin down that a bound row still shows the same text and colours, including the grey name for an id already in selectedIds.